The coroutine body classes such as BitmapFileLoader extend an opaque base, V1.i_2, and override methods named m and p. That hides what they are. Anyone reading or maintaining them has to guess that m builds a new instance and p runs the body. They should read as ordinary Kotlin suspend lambdas, using the standard coroutine base type and method names, with no change in behaviour.

Today BitmapFileLoader extends V1.i_2. Its apply2 casts the first argument to CoroutineScope, builds a fresh loader through m(continuation, scope), and runs p(Unit.INSTANCE) on it. The scope itself goes unused. m takes the continuation first and the value second. p calls ResultKt.throwOnFailure and then decodes the file, handing back null when decodeFile fails. These map directly onto SuspendLambda's create and invokeSuspend. The catch is that create takes its arguments in the opposite order, value first and completion second. So I swap the parameters in the override and also at the call in apply2. Getting that order wrong would not compile, because only the first parameter is typed loosely enough, but it still needs care. The invokeSuspend body stays as it is.

This is not a one-file rename. OverlayBitmapLoader, PositiveCountSuspendLambda, PetLabelUpdater, ActionScriptLoader and RestoreCachedUpdateLambda extend the same base. They also need the SuspendLambda import and the same reordering, plus Continuation and CoroutineScope wherever those opaque types still appear. The comment in apply2 that names m has to name create. A test should launch the loader and confirm that it still returns a bitmap for a valid path and null for a missing file.